The printed shopping list's nutrition label has two problems. First, nutrients that have no data, such as Potassium shown as "-%", can appear several times on the label instead of once. Second, the label does not say what its values cover. When a list's nutrition is the list's total, the heading should read "Nutrition Facts (Total)", so a reader knows the numbers are not per serving. The printed label needs to be readable and trustworthy, because people take it to the store or use it to plan meals.

Printing a shopping list builds a nutrition document and passes it through the XSL layouts, which produce a PDF. PrintShoppingList builds that document, and from edition 11 on it writes the nutrients that lack data after every nutrient. So a daily-values element can hold total-fat, then potassium with per "-%", then sodium, then potassium again. The layout probably renders every child it finds, which puts Potassium on the label once for each real nutrient. The label heading also ignores the list's servings setting, so a list whose servings is "Total" prints a bare heading.

I could stop PrintShoppingList from repeating the placeholders. But the layout is what the reader sees, and it is given documents in this shape. I would rather the label show each nutrient name once no matter how often it occurs in the input. That means the print side should collapse repeated nutrient elements, probably by keeping only the first occurrence of each element name under daily-values. Whether the builder should also stop repeating them still needs a look. Either way, the label should not depend on the builder getting that right. For the heading, the layout or the document it reads needs the list's servings value, so that it can print "Nutrition Facts (" + servings + ")". I still have to check how servings reaches the print document today.

Edge cases matter here. A real nutrient must never be dropped because a placeholder with the same name comes before it, so if duplicates differ I need to be careful about which one wins. Nutrients that carry real amt and per values, such as total-fat and sodium in my test, must still all appear. When servings is empty or unset, the heading should probably fall back to plain "Nutrition Facts" rather than print empty parentheses. I will keep that in mind when I wire the value through.

The tests live in PrintTest. The existing shopping list print test already builds a list with a produce header, Rainbow Chard, and an item marked have-it that must not print. I will set its servings to "Total" and assert that the PDF text contains "Nutrition Facts (Total)". A second test builds the nutrition document by hand in the shape PrintShoppingList produces. It has a daily-values element in which a potassium placeholder follows each of total-fat and sodium. The test prints it through AppFileUtils.previewPrint with PrintType.LIST into nutrition.pdf, reads the text back, and checks that Sodium is present. It also checks that the first and last positions of "Potassium" are the same, so the name occurs at most once. That needs assertEquals, the DOM document classes, and the PrintType import.

Building the document directly keeps the second test about the layout's behaviour, separate from what the builder happens to emit. The real shopping list test still covers the path from a ShoppingList end to end.